On the plan calendar at the end of onboarding, the START day and the SUCCESS day are always drawn two columns wide. When START falls in the first column of the week, or SUCCESS in the last, the extra width pushes every cell after it out of place. Dates end up under the wrong weekday headers, and the rows no longer add up to full weeks. These two days should stay wide where there is room, but every date must sit under its correct weekday whatever the locale's first day of the week.

Right now the schedule builder in CalendarAdapter treats START and SUCCESS as two cells each. When one of them follows an EMPTY item, it drops that EMPTY item to make up for the extra cell. The total that trims trailing EMPTY cells to a multiple of seven also counts each of them as two. GreetingsEndActivity's spanSizeLookup returns 2 for both types. The width only works when a spare empty column sits next to the day: before START, after SUCCESS. In the week's first column there is no column before START, and in the last column there is none after SUCCESS. A two-wide cell there wraps or shifts the row, and everything after it drifts by a column.

I want the width decided per day from where it sits, and carried on CalendarDay as a span field, so the builder and the layout agree. The column is (dayOfWeek.value − firstDayOfWeek.value + 7) % 7. START gets 2 only when the column is above 0, and SUCCESS gets 2 only when it is below 6. Otherwise each gets 1. totalCells then becomes a plain sum of span, and spanSizeLookup returns the item's span for these types. Keeping the hard-coded 2 in two places is exactly how they drift apart. I am leaving the rule that drops a preceding EMPTY as it is. I should still confirm what item comes before START in column 0 and before SUCCESS, so that dropping it cannot shift a one-wide day. Trailing trimming only removes EMPTY cells, so the sum depends on a two-wide SUCCESS always having an empty day after it.

A test should drive GreetingsEndActivity under locales whose first day of the week puts today in column 0, and puts SUCCESS in column 6. It then checks that the item after START lands at the expected span index and that SUCCESS lands in its column. It also checks that the total span is a multiple of seven.